Single-argument callbacks across the UI code use different types: Action1 in the picker dialog and settings screen, Function1Callback in the login and panel widgets. Callers have to cast between them. Every one-argument callback should use Kotlin's standard Function1 so lambdas pass through without casts.

Right now PickerDialogs.optionPicker takes its onSelect as Action1. The caller in SettingsScreens pulls a remembered lambda out of the composer and casts it to Action1 before passing it in. PanelWidgets and LoginScreen instead use a separate Function1Callback for onValueChange, onSelect and the login change handlers. Function0 already comes from kotlin.jvm.functions. The obvious step is to use the standard one-argument type from the same package, Function1, everywhere. Adapting the custom interfaces to each other would only add more wrappers.

In this file I import Function1 and change onSelect's parameter type. I leave the rest of the signature alone, including the composer and the changed bitmask. Every caller changes in the same step. That means the seek-step and home-row pickers in SettingsContent, the onNavigate and onRequestHomeRow parameters, and the effect and view-model initializer casts. Action2 is not part of this change. The remembered lambda objects probably need to implement Function1, or the casts will fail at runtime. A test should pick an option and check that onSelect receives the right index.